The back-press handler on the admin permission screen lives in a class named f0_2, which says nothing about what it does. Give it a name that states its purpose, so anyone reading the fragment or the callback understands the back behaviour without opening the class.

Today AdminPermissionFragment registers its back handling on the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle, by passing `new f0_2(this)`. The class f0_2 extends OnBackPressedCallback. It is enabled from construction and holds the fragment. Its own doc comment says back on the permission screen leaves the app, because the screens behind it need device admin. The name f0_2 carries none of that, and it is unclear why it was chosen. I want a descriptive name, PermissionBackCallback, used in both the class and the fragment's import and constructor call.

This is a pure rename. The constructor, the `super(true)` call, the fragment field and the registration through addCallback stay as they are, so behaviour should not change. The class keeps its current package, so only the fragment's import and constructor call change here. Any other references to f0_2 still need a search. A test only needs to check that pressing back on this screen still leaves the app, as before.